Two things go wrong on the last-photo screen. If the top and middle ring counts are set to zero and only the bottom ring has shots, starting a set does not finish cleanly after the bottom ring. The sequence divides 360 by a ring count of zero. The camera switch button also does not simply swap between the back and front cameras; it probably goes through a path that focuses, shoots or drives the gimbal. Wanted: a set with only a bottom ring saves exactly those photos and then stops sending gimbal frames. The switch button toggles the camera without taking a picture or sending a frame.

In TakePicManager's step sequence, cases 1 and 5 compute stepAngle as 360 divided by DATAUtil's mid, and cases 3 and 7 divide 360 by top. When either count is zero, this is integer division by zero. The same cases already handle an empty ring by setting isTakePic from top>0 or mid>0, so only the stepAngle line fails. I guard each division and use a stepAngle of 0 when the count is zero. I could jump straight past the empty rings instead, but these cases also tilt the Y axis with stepY and stepBackY and update yAngle. The comment says the tilts in cases 1, 3, 5 and 7 have to add up correctly. Skipping them would break that bookkeeping, so the cases still run and only the divide changes.

In TackPicActivityLast, the btn_switch click sends message 2 to the handler. That message is probably the shooting or frame path, not a camera swap. I change the click to call switchCamera() directly, so a switch never triggers autofocus, a capture or a gimbal write. This also makes the swap happen at once, not on a later looper turn.

For tests, setup needs a front camera registered at index 1 next to the back camera at 0; otherwise there is no second camera to switch to. The first test sets top and mid to 0 and down to 2, re-inits TakePicManager, presses btn_take and levels the device. It then idles the main looper in one-second ticks and answers any pending autofocus request. At the end, the first folder under DCIM/myCamera must hold exactly two files. After another 30 seconds of idling, the gimbal's written list must not grow, which shows the set really ended.

The second test records CameraUtils.getCameraID() and the frame count, then clicks switch and idles. The id must become 1 minus the old id, with no autofocus requested and no new frames. A second click, checked without idling, must restore the original id, which pins down that the toggle is synchronous.